The Robolectric screen tests for the trade and pay flows check text and behaviour, but they never show what a screen looks like. Reviewers want an image of each screen saved once its data has loaded, such as the seek order detail, so visual regressions can be spotted.

SeekOrderDetailActivityTest builds the detail screen on RobolectricTestRunner with the application config. It waits for the backend stub and asserts the car model and order number text, then taps the "提醒解冻诚意金" button. By default Robolectric does not draw real pixels, so a capture taken there would probably come out blank. Switching the class to GraphicsMode NATIVE gets real rendering. I am adding it at class level to match the sibling tests, not per method.

I will call Screens.save(detail, "trade_seek_order_detail") after the text assertions pass and before the click. That way the image shows the loaded state and not whatever the remind action leaves behind. The name follows the area-prefixed scheme the others use, such as trade_order_detail and pay_pocket. The helper is probably already reachable here, since the file already uses Screens, though its output location still needs a look. The test should still assert the remind request carries orderNo S3001. The capture must not change what is asserted.